The profile card model for general output items declares its title, description and duration with a string-attribute type that probably does not resolve against the Epoxy library the app builds with, so the profile models fail to compile. The text fields should use the library's real string-attribute type, consistently across all profile models.

ProfileCardGeneralOutputItemModel extends B_2 and implements N_2. Both are short names from com.airbnb.epoxy. Yet title, description and duration are typed as StringAttributeData from the same package. Several sibling models already use k0_2 for click handlers, so the string holder is probably exposed as d0_2 as well, and StringAttributeData probably does not resolve. The fix is to point the import and the three field types at d0_2. I am not adding a shim class named StringAttributeData, because that would split the models across two incompatible holder types.

The same swap is needed in every profile model that holds these fields, including the ones with final instances built via new d0_2(). Field names such as otherSkills_StringAttributeData, and doc comments that mention StringAttributeData, can stay. Several binds read field a without a null check, so I still need to confirm that d0_2 has that field and has value equals and hashCode. A test should bind this model and check the three texts, and check that equals still tells differing titles apart.